The compose flow and its neighbours repeat magic literals. The Brazilian country code "55" is written out as a default parameter in several classes. Bare numbers stand for how many choices a screen offers and for how long "later" means when a task is scheduled from a brief. These values drift apart easily and hide what they mean. I want each value named once and referred to by that name, with no change in behaviour.

Today ComposeFlow defaults defaultCountryCode to the string "55". Recipient.of, both RecentPeople functions and ZapSkills do the same. PhoneNumbers already has a BRAZIL value, and its normalisation appends digits to BRAZIL while still checking startsWith("55") inline. I am pointing every default at PhoneNumbers.BRAZIL so that there is one source. I also need to confirm that BRAZIL is exactly "55", because that is what keeps the behaviour identical.

In choiceCount, AttachFrom returns 2 and Review returns 4. The comments list what those choices are, but a change to the screen can make the numbers wrong without anyone noticing. I am naming them ATTACH_CHOICES and REVIEW_CHOICES in this file and keeping the comments next to them. I am leaving Done's 1 and the fallback 0 as they are, since their meaning is plain. The brief's Task choice schedules with 60 minutes. That belongs with the other brief timings, so I am moving it to BriefRules.TASK_LATER_MINUTES, which I probably have to add or check in BriefRules. Tests should pin choiceCount for AttachFrom at 2 and Review at 4. They should check that a brief task still emits ScheduleTask with 60 minutes, and that a number given without a country code still resolves with 55. Related tidying in ZapSkills names the take limits and inlines the Many branches' temporary names, and none of it should change any output.